The binding constructors take long lists of same-typed views under generic names like materialButton2, textView3 and linearLayout4. You cannot tell which argument feeds which field without reading the body or a comment. Reordering same-typed arguments still compiles and silently swaps views. The parameters that end up in fields should carry the field's name, and the leading three should have names saying what they are. Behaviour must not change.

In ButtonPanelBinding the constructor takes Object obj, View view and int i, passes them to super, and then copies selected view arguments into fields. The three MaterialButtons go in order to primaryButton, secondaryButton and tertiaryButton. The first TextView becomes titleText, the third becomes subtitleText, and the last LinearLayout, the one after the NestedScrollView, becomes buttonContainer. The comments exist only because the names say nothing. I rename the first three parameters to bindingComponent, root and localFieldCount. Each parameter that is stored gets the name of its field, so every assignment reads this.x = x. The others (textView2, textView4, linearLayout, linearLayout2, linearLayout3, nestedScrollView) stay as they are because no field uses them.

Positions and types must stay exactly the same. Callers pass arguments by slot, and moving same-typed parameters would compile while swapping views. I keep recyclerView as it is, since it already matches its field. The existing comments still hold and now agree with the names. I apply the same rule to the sibling bindings (ListBinding, LocateDetailFragmentBinding, AbstractSearchBinding and the others) so they read alike. AbstractProfileBinding stores nothing here, so only its first three parameters change. There is nothing new to test. A check that inflates the layout and confirms each field is still the same view as before would catch a mistaken swap.